The train list adapter keeps its own list of shown rows and reimplements by hand what the platform's array-backed adapter already does: it counts rows, looks items up, inflates the two-line row layout, sorts, and tells the list to refresh. That is more code to read and keep in step than the screen needs. I want the adapter to lean on the standard Android adapter for storing, sorting and inflating rows. Filtering by train type and by departure and arrival station, the chosen sort order, and each row's text must all behave exactly as they do today.

Today `TrainListAdapter` extends `BaseAdapter`. It holds two lists: `trains`, with every result of the search, and `shown`, with the rows that pass the filter. `getCount`, `getItem` and `getItemId` read `shown`, and `getItemId` simply returns the position. `getView` inflates `android.R.layout.simple_list_item_2` through a stored `Context` when there is no recycled view. `sort` orders `shown` with `Collections.sort` and then calls `notifyDataSetChanged`. That is a hand-built copy of `ArrayAdapter`, so the plan is to extend `ArrayAdapter<TrainModel>` and let its own item list take the place of `shown`.

I pass the context, `simple_list_item_2` and `android.R.id.text1` to the super constructor, then drop the `context` field, the `LayoutInflater` import and the three overrides. `ArrayAdapter` already returns position as the item id and hands back a typed `getItem`. In `setTrains` and `filter`, `clear`, `addAll` and `add` take the place of the calls on `shown`. `trains` stays as the unfiltered source, so filtering still rebuilds the rows from every train and never from rows that an earlier filter already cut. In `sort(TrainSortEnum)` I store the enum and call the inherited `sort(Comparator)`. That call also notifies the list, so the explicit `notifyDataSetChanged` goes away. The lambda can only match the `Comparator` overload, so the two `sort` methods do not clash.

`getView` now calls `super.getView`, which inflates or reuses the row and writes the item's `toString()` into `text1`. The code after it overwrites `text1` with the train number and the departure and arrival times, so what the user sees does not change. I considered `ArrayAdapter`'s built-in `getFilter`, but it filters on text prefixes. The three-list type and station filter, with "G", "C" and "D" numbers counted as "height", does not fit it, so `filter` stays my own. One side effect is that `add` and `clear` notify on every call by default, so a filter pass now sends several refreshes instead of one. For lists this small that should be harmless.

Tests should pin down behaviour and not how rows are stored. After loading, the list reads in departure order. After a filter, only matching trains remain, still in the current sort order. Sorting again after a filter keeps the filter. Setting new trains resets both the filter and the sort to departure time. Each row's first line still shows the number and the times.